The test helper that types text into a form field beside a caption fails when that field is not a plain text component. New UI tests for units and landlords need to fill such fields, for example a description, so that they can drive the real editor screens.

Right now Screens.type looks up the component beside a caption with field(root, caption) and always casts it to JTextComponent before calling setText. Some editor panels probably place a ScrollableTextPanel beside the caption instead of a bare text component, perhaps for "Unit Description" in the unit entry panel. In that case the cast throws a ClassCastException and the test dies before it saves anything. ScrollableTextPanel has its own setText, so I can branch on instanceof and hand the text to it. Every other field keeps the existing JTextComponent path.

I prefer this over teaching field() to dig inside the wrapper. field() should keep returning what sits beside the caption, and only the typing step needs to know about the wrapper. If some other kind of component turns up later, it will still fail loudly on the cast, and that is fine for a test helper. UnitJobsTest should then confirm that the description typed this way reaches the saved unit.